The alarm service opens a database handle each time it reads or updates an alarm and never closes it, so every alarm that rings leaves open Realm instances behind. The same pattern appears throughout the app. When the service handles an alarm, every instance it opens should be released. The alarm should still ring, and a one-time alarm should still be disabled.

Today onStartCommand calls Realm.getDefaultInstance() to look up the alarm by "alarmId" and never closes it. For a one-shot alarm, ring() calls getDefaultInstance() twice more, once around beginTransaction and once around commitTransaction. Each call hands back the thread's cached instance and raises its reference count, and nothing lowers it again. So each ring leaves one or three references open. I will open one instance in onStartCommand and pass it into ring() as a parameter. The transaction then runs on the same realm that produced the managed alarm. I will close it once ring returns. Reopening inside ring() would also work, but it would mean another open/close pair around an object that already belongs to the outer instance.

Ordering matters because the alarm is a managed object that becomes invalid once its realm is closed. buildNotification, the volume logic, the getDays() check and the toBundle(alarm) analytics call all read the alarm, and all of them run before the close. When the id matches nothing, alarm is null. ring is then skipped, but the realm must still be closed. AlarmScheduler.resetAlarm and cancelAlarm probably open their own instances, and rescheduleAlarm now closes its own, so nested use on the same thread should balance out. The other Realm callers are changing the same way. A test should run the service for a one-shot alarm and for a repeating one. It should check that the one-shot alarm ends up with enabled set to false and that the thread's Realm instance count returns to zero afterwards.